The collection model used across the favorites screens, adapter, archive view, settings export and JSON mapping is called Collection2. The name says nothing about what the type represents and reads like a leftover duplicate, which confuses anyone working on favorites code. It should have a clear, descriptive name, used consistently everywhere, with no change in behaviour.

Collection2 is the model for a user's favorite collection. CollectionArchiveActivity receives it in showCollections, onItemClick and onItemLongClick. CollectionsFragment, CollectionsAdapter and its CollectionListener, the FavoriteView, CollectionArchiveView and SettingsView interfaces, FavoriteJsonMapperItem and QmsExporter also use it. The trailing "2" carries no meaning. The type holds a favorites collection with an id and a name, so FavoriteCollection fits, and it sits alongside the existing FavoriteItem in the same model package. I prefer a real rename to a typealias because an alias would keep both names in circulation and leave the confusion in place.

This is a pure rename. Every import and every signature moves to FavoriteCollection, and the logic stays as it is: the empty view toggling on an empty list, the collection.id!! in onItemClick, and the dialog building. The listener interfaces and their implementers must change together, or the overrides stop matching. I still need to check the presenters, the repository's getCollectionsByIds and getCollections, any database entity or table naming, and Gson serialization. If Gson output depends only on field names, exported JSON should be unaffected. Tests only need to compile against the new name, and a round trip through the JSON mapper should still produce the same output.